The bottom bar on the two top destinations, the main screen and Info, builds its own tab list: the routes, icons and labels are all written out inside the activity. That copy can drift from the app's shared list of destinations, so adding, renaming or re-iconing a tab means editing more than one place. The bar should take its tabs and their rendering from the shared definition. It should still appear only on those two destinations, still scroll away with their lists, and still select and switch tabs the way it does today.

Today `MainBottomBar` reads the current destination from `navController.currentBackStackEntryAsState()` and builds a local list of Triples. Each one pairs `MainScreen.INSTANCE` or `InfoScreen.INSTANCE` with a filled icon and a string resource. If the destination is known and matches none of those routes, the function returns, so screens like `DebugScreen` get no bar. Otherwise it draws a `BottomAppBar` with the given scroll behavior and one `NavigationBarItem` per tab. An item counts as selected when the destination has its route, or, before the back stack exists, when it is the main screen. Clicking navigates with `popUpTo(MainScreen.INSTANCE) { saveState = true }`, `launchSingleTop` and `restoreState`.

The problem is that this list duplicates knowledge the app probably already keeps in one place. So I use `Destinations.bottomBarItems` for the visibility check, matching each item's `route::class` with `hasRoute`. I hand the bar's content to `ComposeSectionLambda` with kind 6, passing the back-stack state, a null argument and the nav controller. I invoke the result inside the `BottomAppBar` content with the row scope, `currentComposer` and 0. I pass the `State` itself, not its value, so the section can read the destination on its own and recompose when the back stack changes.

I could keep the local items and only take the route list from `Destinations`, but then the icons, labels and navigation options would still live here, and that is the duplication I want gone. The edge case I care about is the null destination before the host has a back stack. The early return still lets the bar show then, but the shared section must also fall back to selecting the main screen, as the old code did. It must also keep the same `popUpTo`, save-state and restore-state behavior, so tab switches still preserve each tab's scroll and state. I still need to check that kind 6 really does both.

Other edits follow from this. The imports for `Icon`, `NavigationBarItem`, `Icons`, `Info`, `Notifications`, `MainScreen` and `InfoScreen` become unused here and go. I add an import for `navigation.Destinations`. `R` probably stays in use elsewhere in the activity. The doc comment should say where the items now come from. A test should pin down four things: the bar shows on the main screen and on Info, it is absent on the debug screen, the right item is selected on each tab including before the first back-stack entry, and switching tabs and back restores the previous tab's state without stacking duplicate entries.